When the creative variant overlay puts an item into a hotbar slot, the code sends it to the server using a hard-coded menu slot offset of 36. This is a magic number that could silently drift from the game's actual inventory layout. The offset should be tied to the game's own definition of where the hotbar row starts, so the slot mapping stays correct and readable.

The method sets the copied stack locally with inv.setItem(slot, copy) so the hotbar refreshes at once. It then calls mc.gameMode.handleCreativeModeItemAdd(copy, 36 + slot), because the server expects a menu slot index and not a hotbar index; the comment explains that hotbar slot 2 becomes menu slot 38. The literal 36 is correct today, but nothing ties it to the menu layout, and a reader has to trust the comment.

InventoryMenu exposes USE_ROW_SLOT_START for exactly this position. Using it keeps the value the same, 36, and names what the offset means. I would rather reference the game's constant than define my own in the mixin, since a second copy could drift from the real one. The change needs an import of net.minecraft.world.inventory.InventoryMenu, and I will update the comment to name the constant. Behaviour is unchanged, so any test would only confirm that hotbar slot n maps to menu slot 36 + n.